The 3D canvas gets its images and random numbers through static helpers on the MIDlet class. That ties every menu, panel, splash and puzzle texture to the MIDlet, so the canvas is hard to drive on its own from the test emulator and hard to reuse. The helpers should move to a neutral home that the canvas can call directly. Separately, starting a new game should put the canvas into the game state itself, so that a test or any caller sees the game state as soon as the new game is set up.

Right now Puzzle3DCanvas calls SokrMidlet.loadImage wherever it needs a picture. That covers the boxFon and boxAuthors panel backgrounds, the continue, exit, newGame, records, help, authors, lines, puzzle and back menu textures, the soundOn and soundOff textures in setSound, the logo and splash in run, the puzzle preview, and the four preview pictures drawn for the chooser cube. The constructor also picks the starting puzzle with SokrMidlet.randomInt over puzzleCount. None of these calls needs anything from the MIDlet instance. They are plain resource and random helpers that happen to live on the application class.

That placement is what gets in the way. The menu tests start the game through the emulator and then inspect the canvas's fields: mainMenuItems, world, menuIndex, soundOn, volume and lastFrameTime. Every texture the canvas builds goes through the MIDlet class, so the canvas can't build its menus without pulling that class in as well. Moving the two helpers into a small utility class that has no lifecycle separates loading from the MIDlet. The MIDlet can keep delegating, or callers can use the new class directly. I'm keeping the calls' meaning the same. Paths such as "/sokr/menu/exit.png" and "/sokr/puzle/N/preview.png" stay as they are, and so does 1 + randomInt(puzzleCount). The only difference is the owner of the method. I considered giving the canvas its own private loaders, but Cube and PuzzleBoard probably need the same loading too, so one shared helper is the better fit.

The edit itself is mechanical but has to be complete. Every SokrMidlet.loadImage and SokrMidlet.randomInt in this file switches over, including the ones inside StringBuffer-built paths and the chooser-cube block. That block draws pictures 1, 3, 2 and 4 in turn over the same image. Other files that call the old helpers still need a look. If nothing else uses SokrMidlet's copies, they can go, or they can stay as thin forwarders. The utility's loadImage should behave the way the old one did on a missing resource, whether it throws or returns null. Several callers pass the result straight into new Image2D(100, ...), and a change there would show up as a different failure.

The second issue is in the new-game path. After disposing of any previous puzzle, it calls buildMenu(this.STATE_GAME), which creates the continue and exit meshes. It then resets elapsedTime, score and targetScore and builds the board for the chosen gameMode. It never calls setState(this.STATE_GAME). Whether the canvas ends up in the game state therefore depends on whoever called it. I'll call setState(this.STATE_GAME) right after the game menu is built, before the counters reset and the board is made. That way the canvas is already in the right state when the PuzzleBoard for gameMode 2 and its preview image are created.

I still need to check that an existing caller doesn't also set the game state afterwards. Setting it twice may be harmless, but if setState has side effects such as starting music or resetting the menu selection, running it twice could matter. I also need to check that setState(STATE_GAME) doesn't rely on fields that are only set further down, such as puzzle or previewImage.

A test should start through the emulator, pick new game from the main menu, and assert that inState("STATE_GAME") holds straight away and that gameMenuItems has two entries. It should also check that the menu, sound texture and splash still load, which the existing test already covers by checking sawLogo, sawSplash and six enabled mainMenuItems parented to the world.